The Robolectric screen tests hang or never settle once the app's screen shows the connect button, because that button animates without end. Every place the test helper lets the main thread catch up (reading the screen, clicking, waiting for a condition) can get stuck or spin on endless animation frames. The startup test should be able to launch the activity, wait for the device to register and the screen to show text, and read or click elements, while the animation keeps running and without the test hanging.

Today the Screen helper lets the main thread catch up by calling idle() on the main looper's shadow in three places: inside idleUntil's loop, in nodes before reading the semantics tree, and after invoking a click action. idle() runs everything that is due, but a Compose animation that never finishes keeps asking for the next frame, so there is always more work. That is probably why the screen never settles once the connect button is on screen.

I want frames to come only when the test moves the clock. Pausing ShadowChoreographer, via a pauseFrames helper, makes frame callbacks fire only as the looper's clock moves, so running what fell due always terminates. A step helper then advances the main looper by a fixed duration with idleFor, by default 16 ms, about one frame, and the three idle() calls go through it. The wait loop in idleUntil steps 50 ms per round, so it still makes progress. Its timeout stays on wall-clock time and it keeps sleeping between rounds, so background work such as device registration and the config fetch still gets real time. The pause only matters if it is in place before the activity is built, so the startup test calls pauseFrames just before buildActivity. The doc comments need to say that. Separately, the animateColor wrapper elsewhere is being made to accept a null spec and fall back to spring(); it probably comes up while getting this screen to run, and I'll keep it in mind.

The test to pin this down is the startup flow itself. It builds the activity with frames paused, waits up to 15 seconds for a registered device and some text on screen, and must then finish, not hang, while the button keeps animating.